On a first start, or any time the camera permission is missing, the magnifier has nothing useful to show, and the launcher activity does not put a composed screen on itself at all. The app should open straight into the camera screen when the permission is granted. Otherwise it should show two buttons: one labelled "Allow camera access" that asks for the permission, and one labelled "Open app settings" for users who denied it earlier. If the user grants the permission in settings and comes back, the screen should switch to the camera on its own, with no restart.

Today MagnifierUiKt holds the pieces of the magnifier UI, such as the switch rows that end in composer.r(false). Nothing in it decides between the camera screen and a permission prompt. MainActivity only drives its LifecycleRegistry and hands the volume keys to the zoom handler, so there is no composition root, and on a fresh install the user has no way to grant the camera. I want one root composable, CameraScreen. MainActivity will reach it through ComposeSingletons.themedScreenContent, set on a ComposeView in onCreate, and it will dispose that composition in onDestroy.

CameraScreen reads the Context from the composition local. It remembers a state seeded from j4.i.a(context, CAMERA) == 0, and then shows either MagnifierCameraScreen or a permission panel. A one-time check is not enough. The user can grant the permission from the system dialog or from the settings screen, and either way comes back through onResume. So I register a lifecycle observer in a DisposableEffect keyed on the owner. The observer re-checks the permission and writes the state. The effect's dispose removes the observer, so it does not outlive the composition. That is why I use the activity's Lifecycle rather than a permission-result callback: one path covers both the dialog and settings.

The cast of context to LifecycleOwner and to Activity depends on MainActivity being both, which it is. If someone ever hosts this screen elsewhere, that assumption needs a look. The request button calls Activity.requestPermissions with request code 0. I don't handle the result directly, because the resume check catches the change. The settings button reuses HelpActions with action 2. I should confirm that 2 really opens the app-details settings page. Both buttons use the same 16-unit shape, and they take distinct color pairs from the current scheme.

A Robolectric test should launch MainActivity without granting the permission, idle the looper, and assert that the ComposeView's labels contain "Allow camera access" and "Open app settings". The launch helper should grant CAMERA first, so that it prints what the camera screen shows.